Copying from several source projects into one target project in a single run gives wrong results. If an item is missing from the target but exists in more than one of the chosen source projects, it is copied once per source project, so the target ends up with duplicates. And if two chosen source projects have the same name, only the last one's changes are kept; the earlier one's merged items are lost. The target should get exactly one copy of each missing item, and every selected project's changes should be kept, even when project names repeat.

Today the action loops over the selected projects. For each one it calls mergeChildNodes on the types, dictionary, rules, data mapping, products and presentation roots, comparing them against the target project. mergeChildNodes asks the child locator whether a counterpart of each leaf child exists under the existing parent. If none exists, it clones the child and records it in an IndexList whose key is the existing parent and whose value is the clone. If one exists and both are GenericNodes, it recurses. After a project is done, its IndexList goes into mergedEntitiesByProject with a plain put keyed by project name.

There are two causes. First, put overwrites, so a second project with the same name replaces the first project's list and those merges are dropped. Second, each project is compared only against the existing target. The clones recorded for an earlier project are probably not attached to the existing parent until later, which is why the locator cannot see them. So a child that is missing from the target and present in two sources passes the null check twice and is cloned twice.

For the name clash, I'll use putIfAbsent and append to the list that is already there. That keeps one entry per name and loses nothing, without changing how later code reads the map by project name. I still need to confirm that IndexList has an addAll that keeps key/value pairs. I also need to confirm that the map's declared type supports putIfAbsent, which means a Map on Java 8 or later.

For the duplicates, I could reuse the locator against the existing parent by attaching clones right away. But that would change when entities are attached and checked out, which is a much bigger change. Instead, I'll pass mergedEntitiesByProject down into mergeChildNodes, including through the recursive call, and add a small check before cloning. The check walks every earlier project's list, looks at entries whose key is the same existing parent (compared by identity), and asks the locator whether that entry's clone matches the current child under the current new parent. If it does, the child is skipped. This uses the same locator and the same notion of "same child" that the rest of the merge uses. Since mergeChildNodes is private and all its callers are in this class, updating the signature stays local.

Some edge cases. The check casts each recorded value to GenericLeafNode. That holds because only leaf clones are recorded, but I should check whether the presentation list is ever added to the map with other kinds of values. The current project's own list is not in the map yet, so a child is never checked against itself. The check is a linear scan per child, which should be fine for normal project sizes. When an item is skipped, the first project's version wins and the method does not go into the second project's copy of that item. I'll note that for review rather than guess what should happen there.

Tests should cover these cases. Two source projects that both contain a type missing from the target should produce exactly one copy. Two same-named projects with different additions should keep both sets in the map. A single-project copy should behave exactly as it does now. Items that already exist in the target should still be merged recursively as before.